The salary and history charts can crash while drawing their x-axis labels. The chart may ask for a label at an axis position that has no matching data entry, and the list lookup then throws. Such positions should just show an empty label, so the chart renders without crashing.

In AxisLabelFormatter, the salaryNew and storicoNew branches turn the axis value f into a list index with ((int) f) - 1. They then read the ChartEntry at that index from salaryNew.items or storicoNew.entries and parse and reformat its label. The only handler is the ParseException catch. When the chart asks for a label at 0, at a value below the first entry, or past the last one, the index falls outside the list and get throws an out-of-bounds exception that nothing catches. The chart probably asks for these edge or padding positions when it picks its own label spacing.

I will compute the index once and return an empty string when it is below 0 or at or above the list size. That matches the empty string the ParseException path already returns. I prefer a bounds check to a wider catch because a wider catch would also hide unrelated failures. A test should call the formatter with f at 0, at size + 1 and at a value inside the range, and check that the first two give "" and the last gives the formatted date.